Many call sites cast values that the DAO and cache methods already return with the correct generic type. Examples are lookups by id or platform id, and view lookups. These casts are noise and trigger redundant-cast warnings. The codebase should read cleanly and build without these warnings, and its behaviour should stay the same.

In ActivityViewGoogleFitWorkout, both branches cast the result of workoutDao.getByPlatformId and workoutDao.findById to Workout. The workout DAO is probably a generic BaseClientServerDao parameterised on Workout, so those methods already return Workout and the casts do nothing except produce redundant-cast warnings. The same pattern appears elsewhere: ActivityMain and ActivityWorkoutPreview cast findById results, UserDao casts an already-typed User entity, and BaseClientServerDao itself casts cache.get results to T. Removing the casts has no runtime effect on this file. The platform-id versus local-id logic and the start/end millisecond comparison stay exactly as they are.

For BaseClientServerDao, dropping the (T) casts on cache.get only compiles if the cache's get method is itself generic and returns the type of its class argument. I still need to check that signature. I also need to check that getWorkoutDao really returns a DAO typed to Workout. If both hold, the build succeeds and no test beyond the existing suites is needed.